The speech config class `ResultInfo` uses misleading field names. The app ID sits in `message`, the secret key in `detail`, the mode in `code`, and the speak-results switch in `succeeded`. Readers of the Baidu recognizer and TTS signing code can't tell what goes where. The fields should say what they hold, and behaviour should not change.

Right now `SpeechClient` copies `SpeechConfig.appId` into `ResultInfo.message`, `secretKey` into `detail`, `enabled` into `succeeded` and `mode` into `code`. Everything downstream reads those names. `BaiduSpeechRecognizer` builds its appid and MD5 sign from `message` and `detail`. `BaiduTtsEngine` does the same and checks `code == 1` to swap English for "uk". `SpeechRecognizer` gates `decodeResult()` on `succeeded`. Both registries key their maps on `message`. The names look like leftovers from a generic result type, and they hide that a secret key ends the signed string. I'll rename the fields to `appId`, `secretKey`, `mode` and `speakResults`. That reads better than adding comments or wrapping the class in getters, and it keeps the plain-field style.

It is a pure rename. The order of the signed string must stay exactly the same, and so must the values. Every reader has to move together: both signing sites, the registry keys, the empty-ID checks, the `mode` check, the `speakResults` gate, and the comments that mention the old names. Any other users of these fields probably still need a look. A test should fix the sign for known inputs before and after the rename. It should also check that registry reuse by app ID still works.